Route lookup on the Mapbox map always asks for a driving route and draws it as driving, even when the caller wants a walking route. When the directions service returns a response with no routes, the route callback tries to take the first route anyway and fails. Walking requests should get and display walking routes, and an empty route list should just draw nothing. Separately, the target marker should not have its ID overwritten with the delay value.

Today the directions request is built with the profile hard-coded to "driving", and the response handler passes "driving" to drawRoute as well. So the isDriving value the caller has is ignored in both places. I'll pick the profile as isDriving ? "driving" : "walking" and pass the same string to drawRoute, so the drawn route matches what was asked for. I should check where isDriving comes from and that it is available inside the anonymous Callback. Since drawRoute gets the profile string, I also need to confirm it handles "walking", probably by styling it differently. The builder calls destination twice; that is harmless, so I'll leave it.

The guard in onResponse only checks for a null body, then calls routes().get(0), which throws on an empty list. I'll bail out when routes() is empty too and update the comment to say so. In the marker code, targetMarker.setId((long) delayMs) reuses a delay as an ID, which can clash with the IDs the map manages, so I'll drop it. Tests should cover both profiles reaching the request and drawRoute, and an empty route list leaving the map untouched with no exception.